The view binding classes, among them the catalog filter screen binding, currently implement a project-local root-view interface and find their child views through helpers in a bottom-sheet utility class. That couples plain view bindings to an unrelated utility, and the helpers take their arguments in the reverse order from the standard library's. Every binding should conform to the standard AndroidX view binding contract, with lookups done the standard way. Then bindings work with any code that expects the standard binding type, and the coupling to bottom-sheet code goes away. Behaviour on missing views must not change.

Today CatalogFilterFragmentBinding implements RootViewProvider and exposes its ConstraintLayout root through getRoot. Its bind method looks up four ids in turn: the accept Button, the filters RecyclerView, the loading veil ConstraintLayout, and the toolbar. Each lookup goes through BottomSheetUtils.findChildViewById(id, view), and the next step runs only if the previous result is non-null. The toolbar is fetched as a plain View and handed to CatalogFiltersToolbarBinding.bind, and the resulting nested binding is what gets stored. The trouble is the dependency, not the logic. A binding class should not reach into a bottom-sheet utility, and the project-local interface duplicates androidx.viewbinding.ViewBinding.

I will switch the class to implement ViewBinding and call ViewBindings.findChildViewById(view, id) for every lookup. Note the swapped argument order, with view first and id second. Getting that wrong would not compile, so it is easy to catch. I am keeping the explicit null-chained structure and the running id variable. Presumably the unchanged tail of bind reports the last id when a view is missing, so that message stays the same. The covariant getRoot returning ConstraintLayout still satisfies ViewBinding's View-returning method. I also update the @Override comment. The AeadKeySerializer import stays, since it is presumably still used elsewhere in the file.

This is a sweep across many bindings. The replacements choice, cart main and promo code bindings get the same treatment. Some of those call findViewByIdRecursive rather than findChildViewById, and I am moving them to ViewBindings.findChildViewById as well. I still need to check whether that helper searches at the same depth as the recursive one, because the replacements choice binding comments mention nested views. Callers typed against RootViewProvider also need a look. A test should inflate the catalog filter layout and check that every field is non-null. It should also check that the toolbar binding is nested, and that binding a view missing one id fails with the same message as before.